After some requests that pause input while waiting for the server, such as opening the scene map, riding, or using a shortcut, the game stops responding to keys and never picks them up again. Input should come back as soon as the server answers, so the player is not left stuck. The role-selection reset on entering the intro should also act on the value the screen actually reads, not on a field nothing uses.

The dispatcher takes each received packet off connection.received, wraps it in a ByteStream and switches on the high eight bits of commandId. Requests like the scene map, ride and shortcut call setActive or setFlag false before they send, but no packet path turns input back on, so the canvas stays paused. The answers to these requests arrive under several command ids. Resuming input inside each matching handler would spread the fix across many cases and would break silently when a request gains a new reply. I would rather call getGame().setActive(true) once per packet, right after it is dequeued and before the switch. The cost is that any unrelated server push also resumes input, possibly a little before the real reply arrives. I accept that, because a stuck screen is the worse failure.

MainCanvas.selectedIndex goes away. Its only write was the reset in case 16781360, which enters state 12, and that reset should probably target getGame().state instead. I still need to check that state is the index the role or intro screen reads. Separately, the actor display-name field is being renamed from label to name, so the NameTag member, ti and je assignments must follow, and any other readers of label need to be updated too. A test using the job harness should open the scene map and wait for the reply. It should then press a key and confirm the game reacts. It should also confirm that entering the intro starts with no role selected.